When I ask the sub-DOM splitter for the children of a tag while leaving the tag itself out, an empty occurrence of that tag (such as a self-closing Parcels) does not end the match. Later, unrelated elements like CgPoints then seem to get collected as documents. An empty matched tag should simply produce nothing.

In the SAX handler in IXMLUtils, the end-element logic only acts when currentDoc is non-null. It checks whether parseDepth equals docDepth and, if so, pops out of the document. When the matched start tag is excluded, the document is apparently created only once a child element arrives. So a matched tag with no element children leaves currentDoc null, and its closing tag never reaches finishCurrentParse. The match probably stays open, and the next sibling subtree gets swept into a document it should never be part of.

The fix is to handle that case at the start of endElement. If currentDoc is null and parseDepth equals docDepth, I call finishCurrentParse before the existing branch runs. I do this rather than eagerly creating an empty document, because an excluded tag with no children should yield zero documents, not an empty one. The test feeds `<LandXML><Parcels/><CgPoints>…</CgPoints></LandXML>` with "Parcels" and the flag false, and asserts that the result list is empty.